On the settings screen, tapping the Russian, English or Turkish language entry does nothing, and the language saved earlier is not reflected when the screen opens. Choosing a language should apply it right away, and reopening settings should show the saved choice.

Right now the language preferences in SettingsActivity have no click listeners. Nothing routes a tap to changeLanguage, and the stored curr_lan is never applied when the screen is built. The keys "rus", "eng" and "tr" are the same values setLanguage saves, and changeLanguage takes a number that follows the order RUSSIAN, ENGLISH, TURKEY, starting at 1. So I can keep one ordered list of the three keys. For each key I attach a listener that calls changeLanguage with the key's list position plus one. The same lookup turns curr_lan into the code when onCreate finishes. Keeping a single list stops the key-to-code mapping from being written out twice and drifting apart.

One edge case: if curr_lan holds something outside the list, indexOf returns -1 and the call becomes changeLanguage(0). I still need to check what changeLanguage does with 0. A test should find each language preference by key, fire its click listener, and check that the matching language is applied and saved. It should also reopen settings and check that the saved language is shown. The settings test in progress already has a click helper that fires a preference's listener directly.